The callback-notification helper in the convert package is named CallbackUtils2. That name is unclear and implies there is an older version. Rename it to CallbackUtils so callers across the codebase use one clear name. The error codes and notification behaviour reported to listeners must not change.

Right now the sync-failure handlers in places such as GetShareDetailTask, the city-list and local-channel callbacks, and the forecast helper all call CallbackUtils2.notifyListener. They pass "300004", an empty message and -1L. The early-validation paths call it the same way with "300006". The "2" suffix tells a reader nothing. There is also a util-package CallbackUtils that only forwards to CallbackUtils2, so its doc comment points at that odd name.

I'll rename the convert-package class to CallbackUtils and update every import and call site. The arguments stay the same. The util-package class has the same simple name, so inside it I'll drop the import and call the convert class by its fully qualified name. That avoids a clash, and I'll point its comment at convert.CallbackUtils. Callers in files beyond these probably need updating as well. The build should catch any I miss. A test should confirm that each onFailure still delivers "300004" with -1L, and each validation path still delivers "300006".